The drawer's rate entry builds its own store link, records its own analytics event and depends on a shared fallback to the store's web page. The rate prompt already does all of this. Both should behave the same, from one place, so they can't drift apart.

In the RATE case, HomeActivity builds a "market://details?id=" intent from getPackageName(). It records a "Rating"/"Rated" event tagged "From Left Menu" and stores the intent in walkthrough. The generic startActivity block at the bottom wraps every launch in a try/catch for ActivityNotFoundException. On failure it rebuilds a web store URL from the intent's "id" query parameter. The existing comment says this mirrors the rate prompt. So the same rating logic, fallback included, lives in two places. The catch also quietly applies to intents that can never reach it.

I'll have the RATE case call AppUtil.rateNow(this, "From Left Menu") and leave walkthrough null there. The bottom block then becomes a plain startActivity. I still need to confirm a few things. rateNow should track the event with that label, so I don't lose or double the analytics. It should do the web fallback itself. And no other case builds a store intent that would lose its fallback, though the comment suggests RATE is not the only one. A test should launch RATE with no store app present and check that the web page opens and one event is logged.